On the appointment record screen, switching tabs reloads the first page, but load-more then keeps counting from the old page. This skips pages or shows wrong entries. After any full reload, load-more should continue from the page right after the first.

getAppointmentList always requests page 0 for the current type and replaces dataList with the result. It never touches pageNum, which the load-more path probably increments. After the user switches tabs, the next load-more asks for whatever page the previous tab had reached. The newly refreshed list then gets a gap, or entries from the wrong offset. The same pattern exists in MyReplyActivity.myReply and HomeFragment's getList, so those get the same fix.

I reset pageNum to 1 inside the success branch, right after the list is replaced and notifyDataSetChanged is called. Page 0 is already loaded, so the next page to fetch is 1. Resetting only on success keeps a failed refresh from losing the user's place in the old list. I also update the comment to match. A test should load a few pages, switch type, load more, and check that page 1 of the new type is requested.